The shared input flags are named for the wrong directions. The flag that moves the Arkanoid paddle right is called `leftHeld`, and "left" is read from `downHeld`. The soft keys have vague names like `softKeyHeld` and `keyAHeld`. Anyone who touches game input has to work out the crossed mapping from comments or get it wrong. Draw calls also use bare anchor numbers such as 17 and 36, and the menu's background image field is called `backBuffer`. I want names that say what they mean, and no change at all to how any game plays or looks.

Right now the Input flags are crossed against what they do. In ArkanoidGame, handleInput moves the paddle right when `Input.leftHeld` is set and left when `Input.downHeld` is set. The touch handler has to match that: a tap left of the paddle sets `downHeld`, and a tap right of it sets `leftHeld`. A comment explains the mismatch. The Pacman canvas does the same thing in its touch quadrants and in currentMode, with a comment admitting the flags are crossed against the screen axes. The soft keys are `softKeyHeld`, which is the right soft key (pause here, "yes" in the WAP prompt), and `keyAHeld`, which is the left soft key ("no").

The cause is only naming. The behaviour is consistent; the labels aren't. So I'm renaming rather than rewiring. I could leave the names and add more comments, or remap the key codes inside Input. The first keeps the trap in place. The second would move behaviour while it fixes names. A pure permutation of names across every reader and writer keeps each physical key doing exactly what it does today:
- old `leftHeld` becomes `rightHeld`
- old `downHeld` becomes `leftHeld`
- old `rightHeld` becomes `downHeld`
- `softKeyHeld` becomes `rightSoftHeld`
- `keyAHeld` becomes `leftSoftHeld`
- `upHeld` stays as it is

The risk is the permutation itself. Old `rightHeld` becomes `downHeld` at the same time as old `downHeld` becomes `leftHeld`, so a mechanical find-and-replace in the wrong order would collapse two flags into one. I have to map each use from its old meaning and apply the renames as one move. The places that clear flags in bulk need care, and there are several: leaving the game to the menu, the any-key wait in states 253 and 260, resume from pause in 254, the timed screens 256 and 261, and the reset after a lost paddle. Each must clear the same set of underlying flags as before. For example, resume from pause cleared `softKeyHeld` and `rightHeld`, so it must now clear `rightSoftHeld` and `downHeld`.

Other code has to change with this file. The Input class, wherever it turns key codes and softkeys into flags, must set the renamed flags consistently. The physical right key must end up setting `rightHeld`. HighScoreMenu, MenuScreen and the Pacman canvas all read or clear these flags. While I'm in there, I'm renaming HighScoreMenu's `backBuffer` to `backgroundImage`, because it holds the splash image drawn behind the menu, not a back buffer. Every assignment from the games has to follow.

I'm also replacing bare anchor literals in the draw calls I touch with named lcdui constants. These are `Graphics.HCENTER | Graphics.TOP` for 17, `Graphics.BOTTOM | Graphics.LEFT` for 36, and `Graphics.LEFT | Graphics.TOP` for 20. That lets the explanatory comments go, and the file needs the Graphics import. The values are identical, so the layout cannot shift. In MenuScreen, the static `settings` menu object is really the main menu, so it becomes `menu`.

To test, I'd pin the behaviour down rather than the names:
- The right key and a tap right of the paddle both move the paddle right; the left key and a tap left of it move it left.
- Up or fire launches the ball.
- Tapping the bottom-left help text toggles pause, and the right soft key resumes from state 254 without a stale direction carrying over.
- In Pacman, each touch quadrant and each key still yields the same currentMode value as before.
- The WAP prompt's no and yes labels still act as before.
- Menus still draw the splash image centred at the top.
- The game-over, win and level texts land in the same positions.